When the customer loading dialog gets state 0 while online, no customer update request is actually made. The connectivity check also reads a member that no longer matches the app's connection state. The dialog should send the customer update and observe its result, and it should use the app's current connection status.

Right now, when `loaderState == 0`, the callback reads `MyBaseApp.instance.viewModelHelper.value` to decide whether the device is connected. Elsewhere, `SupportFragment` reads connectivity from `MyBaseApp.instance.connectionLiveData.value` as a `ConnectionModel`, so this callback should read the same source. When connected, the callback attaches `CustomerDetailsObserver2` to `activity.viewModel.loadingLiveData`. That only watches a flag and never triggers the customer update. I'll observe the LiveData returned by `activity.viewModel.updateCustomer()` instead. This ties the observer to the actual request, which is better than starting the request separately and watching a loading flag. I still need to check that its value type is what `CustomerDetailsObserver2` expects.

The offline path stays as it is. When the network value is null or `isConnected` is false, no progress dialog or loading observer is set up, and the default internet message is shown. The existing comment notes that each state 0 while connected adds another observer. With this change, each of those calls probably also starts a new request, so I should check how often state 0 arrives.

A test should cover three cases. A null connection value gives no request. A disconnected connection value gives no request. A connected value gives one `updateCustomer()` call per state 0, observed with the activity as lifecycle owner.